When a site's registers are exported and imported into another site, entries that point to Documents and Media files are dropped. Only web content articles and categories are carried over, so any register row for a document disappears in the target site and links that depend on it break. Registers for documents should come across like the others: the imported entry should point to the document in the target site that has the same UUID, with its class PK set to that document's file entry ID. Rows that cannot be resolved should still be skipped, and nothing should be imported twice.

Right now a site's registers can be exported and then imported into another site with update on. The test for this seeds two sites, each with a journal article under the same articleId and a category with uuid c-topic. It also adds a global category in the company group. It then registers five entries in site A: an article, a topic category, a category that does not exist (c-none), a USER entry, and the global category. After the import, site B ends up with 7001, 7002 and 7005. The c-none entry is not found, the User entry is not handled, and running the import twice does not duplicate anything. Articles are resolved by articleId to the latest version, and categories by uuid, falling back to the company group.

What is missing is document support. An entry whose class name is DLFileEntry probably falls into the same "not handled" branch as User and gets dropped without notice, which loses register rows for Documents and Media files. I want those entries resolved the same way categories are. The import should look up the DLFileEntry in the target group by the stored uuid and write the new entry with registryEntryClassPK set to that file entry's fileEntryId.

There are other ways to match a document, such as by title, folder path or file name. Uuid is the better key. It is already stored on every register row, exports and staging keep it, and categories already use it, so the resolution logic stays uniform. I still need to check how the importer dispatches on class name. The cleanest shape is probably one more branch or lookup keyed on DLFileEntry's class name, one that reuses the existing "find by uuid and group" path if there is one. Whether to also fall back to the company group, as categories do, is an open question. Documents are site-scoped in practice, so I plan a lookup in the target group only, and the test does not ask for more.

There are some edge cases. The stored registryEntryNewId for the document is an arbitrary string ("doc") and the old classPK is 0, so resolution must not depend on either. Only the uuid can be trusted. If no file entry with that uuid exists in the target site, the row should be skipped like c-none rather than written with a zero PK. A second import pass must update the row, not add another, which the "nothing twice" assertion already covers as long as the new branch goes through the same upsert path. I also need to check what registryEntryNewId becomes for a document. The test only pins the class PK, so I will keep whatever convention the category path uses unless that breaks something.

The export side probably already emits every row regardless of class, so its count simply rises from five to six. I should confirm that the export does not filter by a known set of classes. If it does, it needs the same addition.

For the test, I seed a DLFileEntry with uuid d-doc in both sites next to the existing article and category seeds, and register it in site A as entry 7006 under DLFileEntry's class name. I then assert that the export now holds six rows and that site B's keys include 7006. The imported 7006 row's classPK must equal the fileEntryId of site B's d-doc entry, not site A's. Site A must still have exactly six entries, so the import leaves the source untouched.